The pending-reports patient search in the reporting screen does not work properly. The search draws on a patient list that loading the pending list never fills or resets. The entries it does return show the bare name without the registration ID, unlike the initial list, so picking one cannot lead to that patient's reports. Loading an investigation report also leaves the investigation's name unrecorded for later use. The image folder path is built by gluing the server address straight onto a drive path. Search and pick should behave exactly like the initial list, and images should come from the real patient-records folder.

Right now getPatientNames5 empties the list model and adds each pending patient as "fullname(id)", skipping duplicates. It never touches patListArray2. The search loop reads patListArray2, so its results depend on whatever that list held before, possibly nothing or stale patients. Each candidate string there is just fullName. A patient picked from the filtered list therefore has no "(id)" suffix. The selection handler probably pulls the registration ID out of the parentheses, so after a search the pick probably fails to find the patient or their investigations.

The fix is to make the search list a mirror of the displayed one. getPatientNames5 clears patListArray2 at the start. In the same branch that adds an element to the model, it adds a PatientDetailsClass built from the fields already read for that row. Duplicates are then skipped for both, and a reload cannot pile up old entries. The search then builds its candidate string as fullName plus "(" + ID + ")", the same format the model uses. The prefix match still runs on the start of the name, so adding the suffix does not change which names match, apart from its effect on duplicate detection. I prefer this to a second query inside the search, because one source for both lists keeps them consistent.

When a report row is double-clicked, I also store column 3 of the investigation table in globalInvestName. That column holds the investigation name, for example "USG Abdomen". The Word report step probably needs it. The image listing currently builds its folder from sqlConnect.getServerIP() followed directly by "C:\\Applehealth\\patientRecords\\". That yields a malformed path with no separator between the two. I'll switch both the folder and the append prefix to GlobalFunctions.PATIENT_RECORDS. I still need to confirm that it points at the same root createInvDir uses, so images land where the folders are made.

Tests should pin down several points. Opening the pending list shows "Asha Rao(20260100001)". Searching "as" leaves one entry and "Zed" leaves none. Picking after searching "Asha" fills the age label and loads both investigation rows, with "USG Abdomen" in column 3. Reopening the list must not duplicate search results.